The album screen fails to load some albums. The detail reply for a free album, or the one a guest gets, can come back with no genres, or an empty list, and the whole reply is then lost. Rating replies can also be missing entirely. Signing up by SMS fails when a name or family name has spaces or non-Latin letters. These cases should load or send properly.

When the album detail is parsed, the title is read from the first entry of rootObj's "genres" array with getJSONArray, with no check. If the key is missing, that throws a JSONException. If the array is empty, getJSONObject(0) throws instead. Either way the whole Content is lost, even though everything else in the reply is fine. I'll read the array through optJSONArray, which gives null when the key is absent, and set the title only when the array is non-null and has at least one entry. Otherwise the title is left unset. The other fields, such as "downloadable" and "name", are still read strictly as before.

parseRateAnswer dereferences rootJson straight away. A missing reply should just give the 0f default, so I guard against null before checking for code 200.

In mobinAuth, phone, smscode, name and family are dropped raw into the query string. Spaces, Persian letters or an ampersand in a name break the URL. I'll pass each one through Uri.encode but leave server alone, since it is the base address.

Other parts need work too. Content.isAccessible unboxes getAvailable and getPrice, and those are probably null for a guest, so it has to handle nulls. The tests should load albums through loadChannel and check several things. A free album is accessible. Another album's detail still parses. As a guest with no purchase status, the price alone decides whether an album is accessible.